The search dialogs in district3Fragment for picking a district, a tahsil and a village cast the result of every findViewById call explicitly to TextView, EditText or ListView. The same pattern appears in the view holders of search2Fragment. Since the platform's findViewById is generic, these casts are redundant. They clutter the code, and lint and the IDE flag them. Please clean them up without changing behaviour, so the view lookups read consistently across these fragments.

In district3Fragment, each of the three dialog builders (district, tahsil, village) shows the dialog and then looks up tvTitle, etSearch and listView through dialog.findViewById, casting each result by hand. With a compile SDK of 26 or higher, Dialog.findViewById and View.findViewById are declared as generic methods returning T extends View. The assignment target supplies the type, so the casts add nothing. The only reason to keep them would be an older compile SDK, and the warnings suggest that is not the case here. The project setup still needs a look to confirm that.

The fix is to drop the cast and let type inference handle it. I am keeping the local variable types TextView, EditText and ListView, because the later calls to setHint, setText and the list adapter need those concrete types. Switching to var or to View is not an option. Behaviour stays the same: if an id resolved to the wrong widget type, the implicit cast would still fail at runtime, exactly as the explicit one does now. The hint and title strings stay untouched, including the existing spelling "Search tashil here".

The same cleanup goes into search2Fragment's SheetHolder and HeaderHolder, where titleText, rowLayout, numberText and headerLayout are assigned from convertView or view. Their field types already fix the inferred type. No new tests are needed beyond a compile and a quick run of each dialog and list, checking that the title, the hint and the list still bind correctly.